The order history screen misbehaves in three ways. Picking the date that is already shown, or switching back to showing all orders, keeps the old rows on screen and the new page is added to them, which probably shows duplicates. When the offline history comes back with no entries, the "no history" text is still hidden, so the user sees a blank screen. And with no connection at all, the user is told the network is slow instead of "No internet connection." Each new query should start from an empty list, an empty result should say so, and the offline message should be accurate.

Today the date picker callback resets `scrollListener` and fetches page 1 for the new date, but it leaves `allHistoryList` as it is. The existing comment says the old rows are only dropped when the response's order date differs from `orderDate`, so picking the date already on screen appends the same rows again. The path that hides `selectDateLinearLayout` and sets `date` to null has the same gap. It neither clears the list nor resets the scroll listener before fetching page 1. I want both paths to empty `allHistoryList` and call `adapter.notifyDataSetChanged()` before the fetch, so the list is emptied straight away rather than only once a response arrives. On the show-all path I also want to reset `scrollListener`, so paging restarts from the first page.

In the offline branch, any non-null response currently forces the recycler visible and hides `emptyhistoryView`. That overrides whatever visibility was picked earlier, even when `getHistory()` was empty. I plan to leave the recycler visible but hide the empty text only when `allHistoryList.size() > 0`. This check runs after `addAll`, so it is based on the combined list. Since the list is now cleared on a new query, that count should match the current query, although a later page in a scroll can still add to earlier rows, which is intended.

The error handler tests `NetworkError` first. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the "No internet connection." snackbar and the positioned toast can never be reached. The fix is to move the `NoConnectionError` check above the `NetworkError` branch and keep the others unchanged. Tests should check four things: re-selecting the same date gives a single copy of each row; show-all starts from page 1 on an empty list; an empty offline result leaves the empty text visible; and a `NoConnectionError` produces the no-connection message, not the "slow" one.